There is no test for an order whose online card payment was left unfinished and is then paid from My Orders. It should be covered, because that flow decides whether a customer who backs out of the payment page can still complete the purchase. The new test should reuse the existing checkout steps for paying online and following links on the payment page.

In CheckoutTest, payOnline and browse are private static helpers. payOnline starts from the review screen, picks "Card (online payment)" and places the order, then hands back the payment page's WebView. browse reads the page the WebView last loaded, finds the link with the given text and shows the page that link leads to. An orders test needs exactly these steps. It has to reach the payment page, back out, and later pay again from the Pending Payment tab, which also goes through the web payment page and its "Pay now" link. Because the helpers are private, the other test class cannot call them.

I'll drop private and leave them package-private, the way the orders test already shares the checkout setup through signedInCheckout. Copying the regex link-following into the orders test would only duplicate fragile logic. Making them public would widen access past what same-package tests need. The new test should check several things: the order shows as "Pending Payment" after the customer leaves the page, it turns "Processing" once the repeat payment goes through, and the backend receives a RepayOrder call.